The MainActivity keeps a `tested` field holding a fitting-record history entry. It is assigned when a test starts and again when a completed result is saved, but it is apparently never read. This dead state clutters the activity and suggests a second source of truth next to the record history. It should go, and behaviour should stay the same.

When a test starts, `records.start(...)` returns an entry, and the activity stores it in `tested`. When a test completes, `records.updateCurrent(...)` returns a saved entry. If that entry is non-null, the activity copies it into `tested` and then calls `saveRecords()` and `recorded(saved.id)`. Both writes look like leftovers. The history already tracks its current entry itself, which is how `updateCurrent` knows what to update, and the completion path uses the local `saved` directly. Before I delete anything, I still need to search the activity for any read of `tested`, for example in state saving or restore, or in UI refresh code. I'll drop the field only if there are none.

The fix is to remove the field and its two assignments. The call to `records.start(...)` must stay as a plain statement, because it has a side effect: it opens the current entry. The completion branch keeps `saveRecords()` and `recorded(saved.id)`, and its null check stays the same. No other file should need changes. A test should check that starting a test and then completing it still persists a complete record and reports its id.